The tar entry nodes still depend on our old in-house tar header classes and on helper APIs that the rest of the archive code has moved away from. They no longer fit the Apache Commons Compress entries that the archive reader now produces. When a user tries to check read, write or permission access on something inside a tar archive, the error says "unsupported". The 7-Zip and dex browsers say the archive is read-only. Tar nodes should read the Commons Compress tar headers and report the same read-only error, naming the archive, as the other read-only archives do.

Today TarEntry gets its owner, group and mode from a TarEntryAttributes object. getTarEntry pulls the raw entry out of the ArchiveEntryWrapper and casts it only if it is that type. Otherwise it returns null, and getOwner, getGroup and getMode fall back to their defaults. Entries now come from Commons Compress, so that instanceof check is probably false for every real entry, and tar nodes quietly lose their permissions and ownership. The node also imports ArchiveEntryName and ArchiveEntry from packages the rest of the code no longer uses. It also calls getDisplayName on the catalog and getParentPath on FilePath, both of which are being renamed to getLabel and getParent.

The main fix is to point getTarEntry at TarArchiveEntry and to take ArchiveEntry from org.apache.commons.compress.archivers. I keep the instanceof-and-null pattern and do not cast unconditionally. That way a wrapper holding a header from some other format still yields null, and the defaults keep working, as the existing comment promises. getMode keeps masking with 0777, so a header mode like 0100644 still becomes 0644 and the file-type bits stay out. Its fallback is still getDefaultMode when the header is missing. getParent keeps returning null when the path has no parent. Otherwise it still builds a fresh TarDirectory that reloads its children on first use.

The second part is the error. canRead, canPerform and canWrite all throw ArchiveException.unsupported with the catalog's display name. The sibling read-only archive nodes are moving to a read-only-catalog error carrying the catalog label. That covers ArchiveDirectory.deleteSelf, SevenZipDirectory.getContainer, DexDirectory.getContainer and TarDirectory.getContainer. I want tar's access checks to match, so that the message a user sees for tar is the same one they get for 7z or dex. These methods still throw rather than return a boolean; I am only changing which error they raise. The "unsupported" factory is probably being retired; ArchiveDirectory.canMoveTo is moving to a not-implemented error, so I cannot just keep using it here.

Other files have to move in step. TarDirectory is changing its path slicing to range, its case set to getSensitivity, and its missing-catalog error to connectionNotAvailable. FileTransferTask and the other archive directories are switching to app.util2.ArchiveEntryName and the renamed exception factories. Anything else that still calls getDisplayName, getParentPath, subPath or the old exception names needs a look so the build stays consistent.

Tests should pin down a few things. A TarArchiveEntry with mode 0100644 must give getMode() == 0644. A wrapper whose entry is not a TarArchiveEntry must give the default mode and a null owner and group. canRead, canPerform and canWrite must each throw the read-only-catalog error with the catalog's label, not the old unsupported one. getParent must return null at the root and a TarDirectory for the parent path otherwise.